In the conversation list, each chat is labelled with the conversation's own title, which is the target's nickname or user name. When a chat was opened with a friendlier title, such as the store's name, that label is lost. The list and the chat screen reached from it should show the title the chat was first opened with.

Today the list adapter sets conv_item_name from conv.title. The item click handler also passes conv.title as the "conv_title" extra to ChatActivity. conv.title is whatever the IM conversation reports, the nickname or user name. ChatActivity, however, is opened from elsewhere with a better title in "conv_title". That title only goes on the screen header and is never kept. I'm making ChatActivity store a non-empty title in the conversation's extra via updateConversationExtra. On the list side I then need one rule used in both places: take conv.extra when it is non-null and non-empty, otherwise fall back to conv.title. A small private helper keeps the adapter and the click handler from drifting apart.

Conversations that existed before this, or that were only opened without a title, have a null or empty extra. The fallback covers them. I should check whether anything else writes the conversation extra, because that would now show up as a name. A test should pin down that a conversation with an extra shows it in the list and passes it on, and that one with null or "" extra shows conv.title.